When the protocol 1 login fails (for example, the API host cannot be reached), the error is reported to the listener. A failed pre-login shows a toast when asked to, and this failure should do the same. With setShowErrorOnFail(true) the user should see "Network error (-2)". Without it, only the listener should get the error.

Today LoginObserver handles the protocol 1 event. On success it runs LoginCompleteRunnable. On failure it runs LoginErrorRunnable directly, so it skips the path a failed pre-login takes. That path probably is where the show-error-on-fail toast is raised. So the listener gets -2, but the user never sees a message even when setShowErrorOnFail(true) is set. Rather than copy the toast logic into the observer, I'll send the failure through notifyPreLoginFinish(false, code, extras). Then both failures share one behaviour, and I'll note this in the observer's doc comment. I still need to check that notifyPreLoginFinish reports the error only once and does not call finish.

The test should check both settings in one run. With the flag off, the listener gets -2 and ShadowToast has no toast. After clearing the errors and turning the flag on, the listener gets -2 again, finished stays 0, and the latest toast reads "Network error (-2)".